The order detail screen does not build as it stands. In three places a colour or background helper is handed a default-argument bitmask and a trailing null, as if it were the defaults entry point, but the plain method it names does not accept that parameter list. The three places are the order item description text, the item thumbnail background and the status card colour. The screen must build again and look exactly as intended. The description keeps onPrimaryContainer at 0.8 alpha, the thumbnail sits on surfaceVariant, and the status card uses primaryContainer at 0.5 alpha.

Three composable calls in this activity have the same defect. The description text colour uses ColorKt.copy with an alpha of 0.8F, three 0.0F values, the mask 14 and a null. The status card colours use ColorKt.copy with an alpha of 0.5F, the same three zeros, 14 and null. The thumbnail behind the AsyncImage uses BackgroundKt.background with a colour, a null, the mask 2 and a null. Those trailing mask and null pairs are the signature of the generated default-argument bridge. The plain copy and background methods probably take only the real parameters, so these calls either match nothing or land on the wrong overload.

The fix is to call the bridge methods, ColorKt.copy$default and BackgroundKt.background$default, with the same argument lists. The file already does this elsewhere: the detail column uses RowScope.weight$default with its mask of 2 and trailing null, and that call works.

I could drop the mask and null and call plain copy with four explicit floats instead. I reject that because it would quietly change the colours. The mask 14 marks the red, green and blue slots as "use default", which means keep the source colour's channels. Only alpha is actually supplied. If the 0.0F placeholders went to the plain method as real values, both tinted colours would become black at 0.8 and 0.5 alpha rather than translucent onPrimaryContainer and primaryContainer. The background case is the same. Mask 2 leaves the shape argument defaulted, so the null there is a placeholder and not a real shape. Calling through the bridge keeps the placeholders harmless and the meaning unchanged.

Several other calls in the file use the same trailing int-and-null shape on a plain method name. Examples are Sizing.fillWidth(modifier, 0.0F, 1, null) on the receipt and goods cards. Whether these resolve depends on how those helpers are declared, and they still need a look. If fillWidth is a local helper that really takes those four parameters, it is fine. If not, it has the same problem and should get the same treatment. I am leaving the three calls I know are wrong as the scope of this fix and will confirm the rest when the module builds. Other files in the project may have sibling screens with the same pattern, and I will check those as well.

The rest of each call stays as it is. That covers the font size of 12 sp on the description and the 72 dp clipped image with a corner radius of 10. It also covers the 14 dp spacer, the 16 dp status card shape with no elevation argument, and all the composer change masks.

A test should pin down the rendered colours, because that is what a wrong fix would break without any error. It should check three things. The description text colour should equal onPrimaryContainer with alpha 0.8 and its RGB unchanged. The status card's container colour should equal primaryContainer at alpha 0.5. The thumbnail should be drawn over surfaceVariant with the default shape, clipped to the rounded 10 dp corners. A compose UI test that reads semantics or captures pixels against a fixed colour scheme would catch the black-colour regression that explicit zero channels would cause.